Many names in the loading screen say nothing about what they hold or do, and some point the wrong way. Images are stored in fields like `image3`, `badgeImage` or `backButton` even though they hold digit "1", the download-themes button and the sensor-list button. Server-client and consent calls have names that don't reflect what each call loads. `pulseDown` is true while the green level is rising. Anyone editing screens that read these assets has to trace each one back to its PNG. I want every name to describe its content or action. Runtime behaviour must not change.

The loading screen runs several background steps in a fixed order. It asks the consent manager for configuration and applies it, then polls every 100 ms until the activity reports that consent is given. It downloads theme updates and applies them only when that succeeds. It checks the connection through `scanNetwork`. It then opens a server session with `beginConnect`, busy-waits on `isReady`, and calls `prepareServer`, `loadGhostPictures`, `fetchData` and `endConnect`. Finally it loads a long list of PNGs into static `Assets` fields. Almost none of these names tell a reader what actually happens. The one exception is `loadGhostPictures`, which already sits among its neighbours and reads well.

The asset fields are the clearest case. `image3`, `image5`, up to `image18` hold the digit images "1.png" through "9.png" and "0.png". `badgeImage` is "downloadthemes.png" and `previewImage` is "mythemes.png". `backButtonImage` and `backButton` are the credit-settings and sensor-list buttons. The subscription images use `optionOne`/`optionTwo`, `planOne`/`planTwo` and `monthlyDetail`/`yearlyDetail`, which invert the real content: `monthlyDetail` loads "peryear.png". I'll name each field after its file: `digit0`–`digit9`, `downloadThemesButton`, `myThemesImage`, `sensorListButton`, `perYearImage`, `hasMonthlyHeader` and so on. This seems better than adding comments next to each load line, because the field names are what every other screen reads. `SettingsScreen` is a good example. It computes `previewWidth` and `badgeX` from these images, and its locals should be renamed alongside them so the layout code reads as "my themes" and "download themes".

The method renames follow what each call is meant to do. The consent pair becomes `requestConsentForm`/`showConsentForm`, and the connectivity check becomes `checkInternetConnection`. The server sequence becomes `loadAffiliateProduct`, a `loadTutorialVideo` poll, `loadGhostVideo`, `loadNews` and `loadGhostApps`. The theme step becomes `archiveThemes`. The inline comment above the poll restates the ordering rule, so it must change with the names, or it will describe calls that no longer exist. The theme renames may leave the "Downloading theme updates" status text looking slightly off. That is user-visible text, so I won't touch it here. I still need to confirm each new name against its method body in the server client, consent manager and theme manager, so that the name describes the body rather than what I assume it does.

Some smaller items go in the same pass. `pulseDown` is set true when the green level bottoms out and stays true while it climbs to 180, so `brightening` is the honest name. The `update(float y)` parameter is a frame delta, so it becomes `deltaTime`, matching `SubscribeScreen`. There the `setFlipped` calls on button-menu frames become `setSelected`, and the `TouchEvents` local is lower-cased. The text draws switch to `drawOutlinedText`. I need to check that this is the same graphics method under a new name and not a different routine that changes rendering.

This only works if the renames are mechanical. The declarations in `Assets`, `ServerClient`, the consent manager, the theme manager, the graphics interface and the button frame all have to change together, and every other reader of the old names has to follow. The compiler will catch misses in Java, except for references made through reflection or strings, which are probably rare here but worth a search. The order of calls must stay exactly as it is. That includes the unbounded spin before the server fetches and the consent poll, which I'm leaving alone.

For verification, a test should confirm three things. Each PNG still lands in the field named after it, especially the ten digits and the swapped subscription images. The server calls still run in the same order after the readiness poll. The green pulse still moves 15 per step between 0 and 180 and reverses at the clamped ends. A visual check of the loading, settings and subscribe screens should show nothing different.